The coupons screen no longer builds because the base activity's title-bar and loading helpers it relies on have changed: it still calls the old title-bar setup, right-button accessor and loading-preparation methods. Please move it onto the current base-activity API so the title, the info icon that opens the coupon-info page, and the loading state work as before. Separately, helper classes in the same package need a way to ask this screen to redeem an exchange code and to reload the currently selected coupon tab.

Right now MyCouponsActivity calls initTitleBar, getRightButton and prepareLoading from BaseActivity. The base class now exposes showTitleBar, a rightIcon field and showLoading2, probably replacing those older methods, so I switch to them. The info drawable goes on rightIcon, which also gets the click listener. In onClick the identity check must compare against rightIcon, or the tap that starts MyCouponCouponInfoActivity stops matching. Loading still shows dialog 103 and sets dataState to 1003 before GetMyCouponRequest fires; only the helper call changes. I still need to confirm that rightIcon is set up by showTitleBar before initViews reaches it, otherwise the setImageDrawable call fails.

For the outside callers, exchangeCode and loadCoupons are private. Rather than widening them, I add package-level static helpers, requestExchange and reloadCoupons, which take the activity and forward the call. That way a callback or dialog class can trigger redemption and refresh without touching internal state. reloadCoupons rebuilds the boolean from tabType == 2, because loadCoupons maps usable to type 2 and everything else to 0, so the tab the user is on is the one that reloads. The callers in other files need a look to make sure they hold a live activity. A test should check that reloading after viewing the used tab requests type 0 and after the usable tab requests type 2, and that tapping the right icon opens the info screen.